Call sites across the compose UI pass button and surface styling through parameter names that do not agree. ThemedButton is called with buttonConfig, colors, styles, themes, theme or componentName, and ThemedSurface with componentName. The text fields also take field-specific names such as username and password. We want one consistent parameter name per concept so callers read the same everywhere and the shared components are easier to use and maintain.

In the password UIA view, MatrixUsername takes the username state through a username parameter and PasswordField takes its state through password. Both ThemedButton calls pass commonButton or primaryButton through buttonConfig. Other screens use colors, styles, themes, theme or componentName for the same kind of argument. So the wording differs from screen to screen with no real difference behind it. The shared components are being aligned on style for the styling argument and value for the text field state, which fits Compose conventions. Call sites have to follow the new names, and named arguments would otherwise fail to compile.

In this file I only rename the arguments: username and password become value, and buttonConfig becomes style. The modifier, label, enabled and onClick arguments stay as they are, and so do the remember-wrapped cancel and submit lambdas and the shared tabToNextAndEnterSend modifier. The same rename has to happen in every caller of ThemedButton, ThemedSurface, MatrixUsername and PasswordField. Positional callers such as the ones passing a method reference first still pass the styling argument by name, so they have to follow the rename too. The compiler is the main test here. Beyond that, a quick UI check should confirm that Enter in either field still submits and that both buttons keep their styling.